The launcher's status-bar code is full of bare magic values, such as the string "phone" passed to getSystemService. This is easy to mistype and hard to read. The signal-strength listener should look up the telephony service by its named framework constant, and behaviour must not change.

SignalStrengthListener maps the measured strength to a phoneLevel drawable. It then fetches the TelephonyManager with getSystemService("phone") to read the network operator name. A null or empty operator name, or a strength of 0, forces stat_sys_signal_0. The literal "phone" works, but nothing checks it when the code compiles. It also reads differently from the rest of the launcher, where the Wi-Fi and ringer receivers are moving to Context.CONNECTIVITY_SERVICE, Context.AUDIO_SERVICE and the View visibility constants.

I'll use Context.TELEPHONY_SERVICE, which has the same value, and add the android.content.Context import. I'm not pulling the service through a helper or a field cache, because that would be a separate change. The signal thresholds and the operator-name check stay exactly as they are. A test should check that an empty or null operator name still gives signal_0, and that a real operator with a strong signal keeps the level the thresholds pick.